The loading dialog is opened and closed through several pairs of custom methods: showLoading/hideLoading in some callers, showProgress/hideProgress in others. Every caller should use one consistent way to show and hide it, so the screens behave alike and the dialog API is simpler to maintain.

Right now this callback hides the dialog with hideLoading in two places. One is onFinish, after the subscribe request that the handler started with showLoading. The other is onNetworkFail, where it also ends the channel list refresh, reloads saved state through AppStateStore, and shows a toast. Elsewhere the same dialog is handled through showProgress/hideProgress, for example in the update, nickname and personal-info paths. Two parallel naming schemes for one action invite mismatched pairs. I want every caller to use the dialog's standard show and dismiss. Keeping one of the custom pairs would still leave an extra wrapper that adds nothing.

In this file the change is just the two hide calls becoming dismiss. I have to do the same in every show/hide call site across the subscribe, search, sync, update and nickname callbacks and handlers. Then I should check whether the old methods did anything beyond showing or hiding, which they probably did not, before I drop them. On the failure path, onFinish may also run after onNetworkFail, so dismiss should be harmless when called twice. A test should check that the dialog is no longer showing after both onFinish and onNetworkFail.